The workout detail screen's callback parameters are named after actions they don't perform, which misleads anyone reading or wiring the screen. The one that resumes an ongoing workout is called as if it starts one. The one behind the cycling thresholds button is called as if it saves a workout. The one for running settings is called as if it adds an extra. The share icon's callback is called as if it copies to the clipboard. Each callback should be named for what it actually does, and the screen and its caller should keep working the same.

Right now WorkoutDetailScreen takes callbacks whose names don't match their use. onStartWorkoutClick is fired only from the ongoing-workout alert's confirm button ("continue"), and the fragment routes it to onResumeWorkout. onSaveWorkoutClick gets the user's FTP and threshold heart rate from the cycling branch of onThresholdsClick and goes to onEditThresholds. onAddExtraClick is the running branch and goes to onEditRunningSettings. onCopyToClipboardClick sits behind the Share icon in the top bar and goes to onShareWorkout. The names probably came from a template or an earlier feature. The behaviour is correct; only the names mislead, and that makes misuse likely.

I'll rename them to onResumeWorkoutClick, onEditThresholdsClick, onEditRunningSettingsClick and onShareClick, so each name matches the event-listener method it ends up calling. The other option is to leave the names and add doc comments. That keeps the misleading names at every call site, and named arguments at the caller repeat those names. Renaming is cheap, and the signatures stay as they are: onEditThresholdsClick still takes (Power?, HeartRate?), and the others are still () -> Unit. onStartSpecificWorkoutClick already means what it says, so I'll keep it. The export and email callbacks are accurate too.

Every caller has to change at the same time. The fragment passes these by named argument, so the old names would no longer compile. I still need to check for previews or tests that build the screen with the old names. Nothing at runtime changes. A UI test should pin down four things. Confirming the ongoing alert calls the resume callback. The Share icon calls the share callback. The thresholds action calls the thresholds callback with the details' FTP and HR for cycling, and the running-settings callback for running. Other sport types call neither.